The presenter and view methods in ShareInnerContract have names that say the opposite of what they do. showLoading fetches friends, showEmpty fetches the group count, and showError runs on a successful share. Rename them so callers can read the code without knowing this.

Today the presenter interface, ShareInnerView, exposes showShareInfo, showLoading and showEmpty. Going by how the fragments call them, these send a share, load the friend list and load a group count. On ShareFriendView, showError is the success callback: ShareInnerFriendFragment shows the share_success toast there and posts events. showNetworkError shows share_fail in that fragment and is empty in SelectFriendFragment. The names probably come from guessing at behaviour, and they mislead. I am renaming each method to the action it performs: shareToFriend, loadFriends, loadGroupCount, onShareSucceeded and onShareFailed. The signatures stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename. That means both fragments, including the refresh listener, the CountHolder handler and the dialog click. It also means the presenter implementation, which still needs a look. The presenter must call onShareSucceeded on success and onShareFailed on failure. A test should pin that mapping.